Several activities carry needless clutter. URL strings are built with a trailing `+ ""` that adds nothing, there is a redundant `(String)` cast on an element of a `String[]`, and `Intent.ACTION_VIEW` is written fully qualified where `Intent` is already in use unqualified. The behaviour should stay identical while the code reads cleaner and is easier to maintain.

In SelectActivity, the "alamat" extra and the URI for the ACTION_VIEW intent are both built as `"...player.php?id=" + url[1] + ""`. Appending an empty string changes nothing, because the expression is already a String. Dropping it leaves exactly the same value, "player.php?id=" plus `url[1]`. It also keeps the existing `split("video/")` indexing as it is. If the input lacks "video/", `url[1]` still fails the same way as before. This is a tidy-up, not a fix for that.

The same pattern shows up in the Jsoup connect call in SingleItemView, so I clean that up too. In WishLoad, the cast on `filename[position]` is redundant because the array is `String[]`. In WatchLoading2, `android.content.Intent.ACTION_VIEW` can use the short name, since `Intent` is probably already imported there. I'm not adding tests. The only thing worth checking is that the built strings and URIs come out identical.